Incoming call messages have no ringing path today. When an invite or a peer's control (end, leave, decline) arrives in a conversation, code outside the call module has no way to reach the singleton that rings this device or stops its ringing. The call message handling needs that access so a device rings for invites and goes quiet when the peer acts.

LCallManager is the object-level facade that code without injection uses to reach call internals. It does this through a Hilt EntryPoint, which today exposes callToChatController, callDataManager, contactorCacheManager and callFeedbackManager. Its helpers are joinCall and getAndClearCallFeedbackInfo. The new IncomingCallServiceManager is a @Singleton that owns the ringtone, vibration, timeout and incoming screen. CallMessageHandler calls LCallManager.incomingCallServiceManager() to stop ringing when a remote control hits the ringing room. It probably uses the same accessor to ring on invite.

I follow the existing pattern. I add an incomingCallServiceManager property to the EntryPoint and a plain accessor that uses the default application context, as getAndClearCallFeedbackInfo does. Returning the manager itself, rather than wrapping show and stop separately, keeps the facade thin. Because the binding is @Singleton, every caller shares one timeout map and one ringtone. A test should check two things. The accessor must return the same instance each time. A remote control for the ringing room must reach stopIncomingCall with a "remote …" reason.